Several UI test classes (the voice, menu and background-work tests) each carry their own identical copy of the helper that waits for text and the one that signs in inspector 1207 with password 4512. The duplication means any change to the login flow or the wait timeout must be made in several places. The tests should share one helper so they stay consistent.

Today VoiceJobsTest, MenuJobsTest and BackgroundWorkTest each define a private waitFor that polls compose.waitUntil for up to 20 seconds until some node has the given text. Each also defines a signIn that waits for "Войти", fills "Код контролёра" with 1207 and "Пароль" with 4512, clicks "Войти", then waits for "Население". VoiceJobsTest's signIn additionally reports the speech engine ready through ShadowTextToSpeech, so that part has to stay local. Only the shared login steps move out. I'll put extension functions on ComposeTestRule in the com.alnotec.mobile.testing package, beside StandInServer, rather than a base test class. Each test builds its own rule with createAndroidComposeRule, so an extension fits that without touching inheritance.

I keep each class's private waitFor and signIn as thin delegates. That way the test bodies stay unchanged. After this, the per-file imports of hasText, onNodeWithText and performTextReplacement need checking. They should be dropped only where the file no longer uses them; MenuJobsTest, for instance, still imports onNodeWithText. The real check is that all three classes compile and their sign-in tests still reach the menu.